The pull-to-refresh screens, including the trading-record (竞价记录) list, call their refresh layout through single-letter methods such as a(this), c() and d(). Nobody can tell what these calls do. I want them to use the refresh library's named methods, with refresh and load-more behaving exactly as they do now.

Right now init() passes the activity to refreshLayout.a(this). Since the activity implements onRefresh and onLoadmore, that call probably registers it as the combined refresh/load-more listener. onLoadmore bumps page, calls setPriceLot() and then calls d(). onRefresh clears plist, reloads and then calls c(). The names are unclear, but from where they sit, d() most likely ends the load-more animation and c() ends the refresh animation. The library's descriptive methods are setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh, so I will call those and keep the same order and arguments.

This is a rename only. I'm not moving the finish calls to the response path, even though they currently run right after the request starts. The same pattern recurs in many activities and fragments, and each needs the same substitution. Otherwise a stray short-name call will stay confusing, or won't compile if the library only offers the named methods. A check should confirm that pulling down and pulling up still fire the callbacks and that both indicators still close.